The armour material classes carry casts that do nothing: a cast of the registry lookup result to SoundEvent, and `(int) (1)` wrapped around the ItemStack count. In some classes the repair ingredient is also built through an explicit single-element array. This clutter should go across all armour classes, and behaviour must stay exactly the same.

In this class, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. That registry is probably already typed to SoundEvent, so the cast is probably redundant. `func_200898_c` builds `new ItemStack(Void_GemItem.block, (int) (1))`, and casting a literal 1 to int changes nothing. Removing both leaves the same values and the same calls, including the empty ResourceLocation and the comment saying Void_GemItem.block must be set first.

The same noise sits in every armour item class. I am cleaning them together so they stay consistent. For Obsidian, Prismarine_shard, Pinky and Redstone, I am also dropping the `new ItemStack[]{...}` wrapper, since `func_193369_a` is probably varargs and takes a lone stack the same way. The code needs to compile with no new warnings about unchecked or incompatible types. A quick test should confirm that each material still reports the same repair item and a count of 1.